The pool game's tests read the game's state through names that say nothing about what they hold. "drivers" holds the two players and their groups and turns, "gambe" computes the distance between two balls, "cos" holds the sine and cosine tables, "cutoff" holds the pockets, "canaglialesta" says whether the phone has shot, and "djGuidaVecchio" says who is shooting. The game's fields and methods should carry plain, descriptive names so the rules and tests read clearly. Behaviour must not change.

The game keeps the two sides in an array called drivers, each with a group, a turn and a firstShot flag. The rules tests set groups through it, for example solids for the player and stripes for the phone. They also check group assignment, the eight-ball win and group clearing. The break test checks that every ball sits at least 1150 away from the cue ball through a method named gambe(0, i). Elsewhere the trig tables hang off a field called cos, the pockets live in cutoff, and the phone-fired flag and the current shooter have names whose meaning is unclear. Since nothing is broken, this is purely about readability. I am renaming rather than adding wrappers or aliases because two names for one field would only add confusion.

I am renaming drivers to players, gambe to distance, cos to trig, cutoff to pockets, canaglialesta to cpuFired and djGuidaVecchio to shooter. The game class itself has to change, along with every caller in the drawing, physics and CPU code. Those callers still need a look so that no reference is missed, and the compiler should catch any that are. The tests in this file and in the menu and game tests only switch names. Their values and assertions stay the same, including the 16600 cue-ball y and the 1150 spacing. Passing them unchanged is the check that the renames kept behaviour intact.